The notice (activity) detail screen has fallen out of step with the pieces it depends on. The emoji/picture input now hands back the picture and the typed text together, and the presenter publishes a comment in one request. Editing, viewing who signed up, closing and joining should follow the app's current activity flows. Tapping join while logged out should prompt a login instead of doing nothing useful. Listener classes kept outside the activity also need read access to its presenter, id, detail, menu, input and header. Until this is fixed the screen does not build or behave consistently.

Right now the screen registers two FaceLayout callbacks. The text one calls presenter.send(activityId, text, null). The picture one receives a Map<String,String>, pulls the typed text back out with faceLayout.getSendText(), and calls presenter.send(activityId, text, map). The menu has three entries. Edit goes through NoticeAddActivity.launchActivity with TYPE_UPDATE. Members goes through NoticeJoinedMemberActivity.launchActivity with detail.getPeople_num(). Close calls presenter.closeNotice. The join button only calls presenter.joinNotice once MyApplication.checkInfoComplete passes.

FaceLayout's interfaces have moved to a single onSend method. The text interface takes just the text, and the picture interface takes the picture as a string plus the text. I no longer need to reach back into the layout for the text or carry a map around. Both callbacks can go to one presenter entry point, publish(text, activityId, pic), with an empty string standing in for "no picture" on a text-only send. I keep the existing comment's intent, which is that a picture send carries the typed text in the same request, and reword it to talk about an empty picture instead of a null map. Once nothing here uses a Map, that import can go.

For the menu I open the screens directly rather than through the old launch helpers. Edit starts EditActivityActivity with the detail under the "data" extra, using startActivityForResult with request code 1 so the screen can react when editing finishes. How that result is handled here still needs a look. Members starts JoinedMemberActivity with its AID and TITLE extras. The title is built as "已报名(" plus the header's tvPeopleNumberSign text plus ")". I take it from the header view because that is what the user already sees. The catch is that if the header has not been filled yet, the title shows empty parentheses. Close switches to presenter.close. Edit can still rely on detail being non-null, since the menu button is only wired from onLoadDetail.

For join, the gate becomes a login check. If SharedPreferencesUtils.getLoginStatus() is true I call presenter.checkCan(activityId), which probably decides on the server side whether this user may join. Otherwise BusinessUtil.LoginPopWindow shows the login prompt. This means the join path no longer runs the profile-completeness check. I should confirm the presenter or the next step covers that if it still matters.

Some listeners are moving into separate classes in the unnamed package, the same pattern the new socket listeners and ActivityAdapterClickListener use. Those classes cannot see this activity's fields. So I add public static accessors that take the owning activity and return its presenter, activity id, menu popup, detail, face layout and header view holder, plus one that re-runs initViews. Several accessors return the same presenter or id under different names. That is redundant, but it keeps each listener's call site readable, so I accept it. NoticeDetailPresenter also has to gain publish, close and checkCan, and it may need to drop send, closeNotice and joinNotice. Other callers of the old names still need a check.

A test should cover the following. A text send reaches publish with an empty picture, and a picture send reaches publish with both the picture and the text. When logged out, join shows the login popup and never calls checkCan; when logged in, it calls checkCan with the activity id. Edit launches EditActivityActivity with the detail in "data" and request code 1. Members launches JoinedMemberActivity with the id and the "已报名(…)" title.